FoodRush, the top-up and bills hub, and the collections can't be reached from the home screen. Tests only get to them by building the activity or pushing the fragment directly. The home screen should give each one an entry, and FoodRush should appear only for a member whose flag allows it. That way users can reach these features, and tests cover the real path.

Today the FoodRush test helper launches MainActivity, logs in a new member, and then builds FoodRushHomeActivity with Robolectric from an intent it writes itself. Nothing in the app opens that screen, so the test proves nothing about how a user gets there. The other tests that reach EbillingActivity or CollectionFragment by hand have the same gap. The fix belongs in HomeFragment. It wires click listeners on tv_ebilling, tv_collection and tv_foodrush. It also shows tv_foodrush only when the member is signed in and foodrush_show is "1".

Since visibility depends on the member, the helper has to log in first and then launch MainActivity. The old order, launch before login, would probably render the home screen signed out, with the entry hidden. The helper should assert that tv_foodrush isShown, click it, and follow to FoodRushHomeActivity through AppHost.follow. Building the activity directly would skip exactly the path in question. The signed-out case is pinned elsewhere by asserting the entry is hidden. I'm assuming the test's new member comes back with foodrush_show set to "1", but that still needs a check.